The crawl-clear steps, including the duplicate-content one, sit on their own base class, and subclasses plug in through differently named hooks. They should run through the project's standard one-shot, progress-reporting task mechanism, so that every clear step is scheduled, named and tracked the same way.

DuplicateContentClearTask extends ClearCrawlTask and does its work in an overridden clear(). That work logs "Clearing", empties the contentNearDuplicates list on the ContentTab, and clears the filter store reached through the crawl session's URL store. The sibling clear tasks are inconsistent. Some override clear(), some execute(), and LinkScoreClearTask overrides run() directly. Several also supply a name through getTaskName(). The inconsistency comes from the base class exposing more than one hook, and it keeps these tasks apart from the rest of the progress infrastructure.

I'll move every clear task onto OneShotProgressableTask. Each one overrides performOnce() and, where it names itself, getName(). For this class the body and its final modifier stay the same; only the parent and the hook name change. I won't patch ClearCrawlTask to funnel its hooks together, because that would keep two parallel task hierarchies. Whether ClearCrawlTask still has any users needs a check across the project. A test should confirm that running the task empties the near-duplicates list and the filter store exactly once.